Several fragments, including the perpetual-market, favourites and spot tab screens, reach the shared MMKV helper and the secondary right-margin value through explicit getter calls such as getMMMKVUtil() and getMRightSecond(). These should read as ordinary Kotlin property access, so the fragments are consistent and easier to read, with behaviour unchanged.

In PerpMainFragment, initTablayout reads the cached partition JSON under "tgex_PerpIndicatorKey" through getMMMKVUtil().getStringValue. The second navigator setup passes getMRightSecond() to setmRightMargin. These are Java-style getter calls on members that Kotlin can expose as the properties mMMKVUtil and mRightSecond. I want property access instead, which is the form FavoMainFragment and SpotChildFragment will also switch to. Property syntax resolves to the same getters, so the null-handling branch stays as it is. When there is no cached value, the lists keep their contents. The margin value is also unchanged.

I am not changing the base class or the declarations themselves. I need to check that mMMKVUtil and mRightSecond are visible from these subclasses as properties. I also need to check that no other fragment still uses the getter form. The comment that mentions getMRightSecond() may be worth updating so it matches the new spelling. A test should confirm that the tab list still rebuilds from a cached "tgex_PerpIndicatorKey" value. It should also confirm that the navigator gets the same right margin as before.